The fragment injectors under the MD activity subcomponent set the Android injector by writing straight to each fragment's androidInjector field. PrivacyManagerFragment and its sibling fragments should receive it through the dialog-fragment base class's members injector, so the injection stays valid if that base class hides or renames the field.

Right now injectPrivacyManagerFragment assigns instance.androidInjector from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponent). It then reads navigation, userService and api from the subcomponent and from this$0. The direct assignment only works while the field stays reachable from this injector class. That ties the injector to the field layout of a base class it does not own, probably DaggerAppCompatDialogFragment. If that field stops being visible, every fragment built on that base breaks together.

My fix is to route the value through dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …) and pass the same _access$34300 result. The base class's own injector then owns that field. The navigation, userService and api lines stay exactly as they are. The same edit applies to ReportFragment, ReferralsFragment, InvoiceFragment, BuyerOfferFragment, HelpCenterFragment, CMPDataSettingsFragment, InfoFragment, InboxTabsFragment and CancellationReasonFragment. Some of these use an inject(Object) cast instead of a private helper, but the edit is the same. I still need to confirm that each of these fragments really extends that dialog base. A test should inject each fragment and assert that its androidInjector equals the subcomponent's injector.